Cancelling an in-progress order from the products screen can leave it half-removed or wrongly kept. The product open in the details pane is being saved while the order is deleted, so that save can bring order data back or fail. Cancelling must delete the whole order reliably.

Right now onCancelProgressSubmitted calls clearFragments, then cancelMerchandising, then deletes the order right away on the calling thread. Closing the details pane commits a fragment transaction that is not run yet, and that pane's teardown queues a save of its product. So the delete probably runs before that save, and the save then writes rows for an order that no longer exists. The fix is to run executePendingTransactions right after clearFragments so the pane closes now and its save is queued. Then I put deleteOrder on AsyncTask.SERIAL_EXECUTOR so it runs after that save. This relies on the save going through that same serial executor, which I still need to check. I copy mOrderID into a local val first, because the lambda runs later, after onUpPressed, when the field may have changed.

I don't want to call deleteOrder synchronously after a wait or a sleep. That would block the UI thread and still not be sure to wait for the save. cancelMerchandising stays synchronous, as it is now. A test should open a product in the details pane and change it, then cancel progress and drain the background executor. It should assert that no order or order-product rows are left for that order ID.